Segment2.clip does not clip most lines. Any line with a nonzero horizontal extent is returned unchanged, so diagonal and horizontal lines that cross the clip rectangle come back with endpoints outside it. Only fully degenerate lines ever reach the cutting logic. Every line should be confined to the rectangle, so callers can trust the coordinates they get back.

Right now clip has two early exits whose conditions are inverted. When dx is nonzero it writes the four coordinates back untouched and returns true. When dy is nonzero it does the same. So the general cutting steps further down only run when both deltas are zero. The doc comment even admits this. Those early exits were clearly meant to be fast paths for axis-aligned lines. I flip the tests to dx == 0 and dy == 0. For a vertical line I clamp y1 and y2 into getY()..getMaxY2(), and for a horizontal line I clamp x1 and x2 into getX()..getMaxX2(). Everything else falls through to the real cutting code.

Clamping is cheaper than running the general algorithm, and it is exact for lines parallel to an axis. I also rewrite the doc comment to describe the new behaviour. The earlier region check that returns false when both ends share an outside region probably still rejects axis-aligned lines that lie entirely outside, before clamping, but I need to confirm that. Tests should cover a vertical and a horizontal line that overhang the rectangle, a fully outside one, a diagonal crossing line, and a single-point line. A single point has dx == 0, so it now takes the vertical clamp path.